On the login screen, the saved-account history list shows its rows with nothing drawn between them. With several accounts stacked, it is hard to tell where one row ends and the next begins. The list should have a thin line across its full width under each row except the last. The line makes the rows read as separate, tappable entries without changing anything else about the screen. The line should also be checked by a test so it does not quietly disappear.

The history list is a RecyclerView. Today the test's picture of it covers the adapter holding three rows, the newest account first with the recently tag visible, a deleted row leaving the list, and a picked row logging that account in again. Nothing separates the rows visually. The natural fix is an item decoration on the list that draws a filled rectangle under each child, skipping the last one. I prefer that over putting a divider view inside the row layout, because a view in the layout would also show under the final row, and hiding it means adapter logic that depends on position. The decoration should draw from x = 0 to the list's width, starting at the child's bottom edge, and be 2 pixels tall. The production side still needs checking to see where the adapter and list are set up, so the decoration can be added there as the first one, at index 0.

In the existing loginScreenHistoryRules test, once the three children are laid out, I can capture what the decoration draws. I take getItemDecorationAt(0), call its onDraw with a Canvas subclass that overrides drawRect(RectF, Paint) and records copies of the rects, and pass a fresh RecyclerView.State. With three rows, the test should expect exactly two rects, under child 0 and child 1 at their bottoms. That pins the full width, the 2-pixel height and the skipped last row. The decoration must therefore draw through drawRect with a RectF, or the capture sees nothing. The test's doc comment should also mention the lines.